Several names in the base panel class say something other than what they hold, and that makes the expand/collapse and rendering code hard to follow. The private height field is called as if it were a scroll position. The boolean that means "open or closed" is called `animate`, even in a method that also takes an `animated` flag. The image size is a bare `d`, and the count in the selection encoding is a bare `c`. The names should match the meaning, with no change in behaviour and no change to the public method names callers use.

The private field `scrollOffset` starts at `padding.top`. `animateExpanded` sets it through `setScrollOffset` to either `computeHeight()` or `padding.top`. So it holds the panel's current height: the full height with all rows when open, and only the title band when closed. It is not a scroll position. The name misleads anyone who reads how the panel grows and shrinks, so I am renaming the field `panelHeight`. `setScrollOffset` already names its parameter `height`, which supports this reading.

I am keeping the public accessors `getScrollOffset` and `setScrollOffset` as they are. Other classes probably call them, and renaming them would reach beyond this class, which I don't want to touch here. They are misnamed in the same way, but changing them can be a separate step once I have checked their callers. Because the field is private, renaming it touches only this class.

The boolean parameter of `setExpanded` and the first parameter of `animateExpanded` are both called `animate`. They are compared with `expanded`, assigned to `expanded`, and pick between opening and closing, so they mean the target state. In `animateExpanded` this is confusing, because the second parameter, `animated`, really is about animation. I am renaming the first parameter to `open` in both methods. Java callers pass parameters by position, so nothing outside this class changes.

In `render`, `d` is used for both the width and the height of the new cache image, so `size` describes it. The comment inside that method refers to "d is ignored", and I need to update it to match or it will point at a name that no longer exists. In the selection-string encoding, `c` starts at 1 and goes up once per selected spot. It then sets where the zero-padding loop starts, and that loop runs while `j < 6`. I am renaming it `slotCount` to show what it counts. The starting value and the bound stay the same, so the padding comes out the same: five or more selected spots still add no zeros. The doc comment on the field that describes its starting value from the default padding still holds after the rename.

All of this is a rename with no change in behaviour, so any test should confirm that nothing moved. After `animateExpanded(true, …)`, `getScrollOffset()` should equal `computeHeight()`. After closing, it should go back to `padding.top`. The boolean returned should still say whether the state changed. `render` should still give a square image of the requested size when it rebuilds. The encoded string for a section with one to five selected spots should pad to the same length as before.